Our composable restart lambdas, BackupOptionsScreen among them, implement the two-argument function interface ze.n_2 through a method named n. Callers that expect a standard Kotlin two-argument function therefore cannot take these objects without a bridging adapter. They should be usable directly as ordinary two-argument functions.

Today BackupOptionsScreen implements ze.n_2, and its single method n(Object, Object) switches on kind. In kind 0, the options body (kind 1) is wrapped in a surface. Other lambdas follow the same pattern: ServerPanel, NavigationContent, MessageTextLambda, BackupRestoreScreen and the coroutine-style FocusClearJob and ToggleEffect. DelegatingFunction2 implements both interfaces and forwards n to invoke, so its n method exists only as glue. I'll switch all of these to kotlin.jvm.functions.Function2 and rename n to invoke. The body stays unchanged, so the behaviour does not change.

Keeping ze.n_2 and adding more forwarding bridges like the one in DelegatingFunction2 would mean two entry points per class and more duplication. Converting each class means DelegatingFunction2 can drop both ze.n_2 and its n bridge. The risk is at the call sites. Anything that still calls .n(...) or casts to ze.n_2 will fail at compile time or at runtime, so every consumer of ze.n_2 still needs a look. A test should check that an instance of each converted class can be passed where a Function2 is expected and still produces the same composition.